FXML files that contain non-ASCII characters, such as umlauts in labels, come out garbled when they are loaded through FxmlLoadHelper on machines whose default charset is not UTF-8. The text is read and re-encoded with the platform default, but FXMLLoader parses the bytes as UTF-8. Loading should give the same result on every machine, with all text treated as UTF-8. Also, when splitTemplates cannot read its URL, it silently returns a partial or empty map. It should fail loudly, so callers do not keep working with missing templates.

The helper turns FXML text into bytes and back in several places. loadFxml(String, String, Object) calls fxmlText.getBytes() with no charset, and its own comment says the platform default is used. The stream-based loader reads the input through FileUtil.read, strips includes with removeIncludes, then calls getBytes() again before handing the bytes to loader.load. The subtree loader does the same with tree.fxml. splitTemplates, getBranchFxml and getTagFxml all read the URL through FileUtil.read. On a UTF-8 default platform this works. On a Windows code page, for example, getBytes() produces bytes that FXMLLoader, which probably decodes as UTF-8 by default, misreads. The decoding inside FileUtil.read probably also depends on the default and still needs a look, so reading a file and re-encoding it is not symmetric either.

The cause is that the charset is left implicit on both sides of each conversion. The fix is to make every string-to-bytes step use StandardCharsets.UTF_8, and every bytes-to-string step decode as UTF-8. That matches what FXMLLoader expects, so the round trip through removeIncludes no longer changes characters.

For decoding I could change FileUtil.read, but it is a shared utility and other callers may rely on how it behaves now. I would rather not change its meaning for the whole project from here. A small private static helper in this class does the job: it reads all bytes and builds a String with UTF-8. Its rule is stated right where FXML is handled. It also closes the stream through try-with-resources on the existing variable. That matters because url.openStream() is passed straight in, and nothing else in these methods closes it. That form needs Java 9 or later, which readAllBytes needs too. Once every call site uses the helper, the FileUtil import goes away. The comment in loadFxml should then say UTF-8 instead of the platform default.

splitTemplates currently catches IOException, prints the stack trace, and falls through to return results. That hands back whatever was gathered before the failure, which hides a broken resource. I keep the printStackTrace so logging does not change, and rethrow as RuntimeException. The trailing return after the catch then becomes unreachable and is dropped, and the method comment is updated to match. getBranchFxml and getTagFxml keep their current error handling. I am only changing how they read input.

Edge cases: an FXML file with a BOM or a non-UTF-8 encoding declaration will now be decoded as UTF-8, which is consistent with FXMLLoader but could differ from what FileUtil did before. Empty input simply gives an empty string. A stream passed into the stream-based loader is now closed by the helper. That is probably fine, but callers that reuse the stream afterwards would need checking. Callers of splitTemplates that relied on a partial map on failure now get an exception and should be reviewed.

A test should load an FXML string or resource that contains characters outside ASCII, such as "ä" or "€", in a Label text. It should assert the text comes through unchanged, ideally with file.encoding set to something other than UTF-8. The same should be checked for a template pulled out through splitTemplates or getTagFxml. Another test should point splitTemplates at a URL that cannot be opened and expect a RuntimeException instead of an empty map.